When an item is selected programmatically by index in the combo box editor, value-change listeners appear to be notified twice for one change. Each selection of a real item should produce exactly one notification with the correct old and new values. Clearing the selection with index -1 should still notify once with an empty value.

In three selection-by-index methods, the code first records `oldItem` from `inputEditor.getSelectedItem()`. It then calls `setSelectedIndex(index)` and stores `selectedIndex`. For a real index, it reads the new item and calls `notifyValueChanged(oldItem, newItem)` itself. For -1, it sets the editor's item to "" and notifies with "". My reading is that `setSelectedIndex` probably already fires a value change through the component's own listener path. If so, the explicit call for a real index is a second notification for the same change. I still need to confirm that `setSelectedIndex` notifies in that case. I also need to check whether `setSelectedItem("")` does not, because the -1 branch must keep its explicit notification. I could instead suppress listeners around `setSelectedIndex`, but that is more invasive than dropping the redundant call.

Selecting the index that is already selected may now produce no notification at all. That seems right, since the value does not change. A test should count notifications for a valid index and expect exactly one, with old and new values correct. A second test should select -1 and expect one notification with "". All three methods should be covered.